The categories screen's tests never check what a signed-in reader sees. A reader who is already signed in should not be shown the sign-in/connect prompt on the categories screen. Tests should cover this, and a signed-in account must not carry over into other tests.

The MyCategoriesFragmentTest tests open the screen, have RunningApp.shownWith load an ARTICLE, and check things like which activity a tap on an article starts. None of them sign in. Nothing asserts that the my_categories_login_connect view is hidden once TestWork.signIn() has run. I want a test that signs in, opens the screen, shows the article, and then asserts that the connect view is not shown. I use isShown rather than checking visibility directly, so that a hidden parent also counts as not offered.

Signing in probably sets a static account on AppConfig. If I leave it there, later tests that expect a signed-out reader could see the connect view hidden for the wrong reason. So the @After teardown, which already stops the server, should also call AppConfig.setAccount(null). That keeps every test starting signed out, whatever order the tests run in. I also need to add the assertFalse import.